When a playlist expansion finishes, the audio service is handed the playlist the expansion started from instead of the expanded result. Playback therefore keeps using the unexpanded list. Also, a cancelled expansion carries on into the code that follows instead of stopping. The audio service should receive the expanded playlist, and a cancellation should end the work at that point.

In the expansion handler of `Podcast39813_PlaylistManager`, the branch for a cancelled expansion sets status to CANCELLED_EXPANDING, broadcasts an error for `anotherPlaylist.id`, nulls `expandedPlaylist`, and then keeps running. It probably ends up skipping the EXPANDED branch only because `expandedPlaylist` is null. I'll add an explicit return there so the cancelled path stops right after broadcasting the error and never reaches any later work. Whatever sits between that branch and the EXPANDED check still needs a look, to confirm nothing there was expected to run on cancel.

The real bug is in the EXPANDED branch. It calls `AudioService.onPlaylistExpanded(anotherPlaylist)`, which hands over the source playlist, and the comment describes that behaviour. Since this branch only runs when `expandedPlaylist` is non-null, passing `expandedPlaylist` is the correct and direct fix. I'll update the comment to match. A test should check that `onPlaylistExpanded` receives the expanded instance, and that cancellation emits only the error and no EXPANDED status.